The privacy terms on the merchant app's splash screen only ever appear on the very first launch, whatever the user does. If someone taps "拒绝" and then "不同意并退出", the app closes, but on the next launch it goes straight on as if they had agreed. Consent should only be remembered once the user actually taps "同意并继续", on the first dialog or on the follow-up prompt. Until then, every launch should ask again. Both dialogs' titles ("用户隐私协议" and "提示") should also appear in the dialog's own title text.

Right now, in the first-launch branch of SplashActivity, SharePreferenceTools.editBooleanValue("GUIDE_DATA", …, true) runs before the privacy dialog is built. The comment there says so openly: the flag is written up front so the dialog shows only once, "whatever the user chooses". That is the cause. A user who refuses twice only gets the activity finished, yet the flag already says the terms were seen. The next launch then skips the dialog entirely.

The fix is to stop writing the flag up front and write it in each onConfirm instead. The first dialog's confirm calls cancelDialog(view -> finish()) and queues message 0 after 1500 ms, which the existing comment says always leads to login on first launch. The follow-up "提示" dialog's confirm queues the same message and initialises JPush. Both need the write. I'd rather not write it in one shared place such as the handler, because that path is probably also taken on later launches and would blur where consent is recorded. The decline path of the second dialog stays as it is: it finishes the activity and writes nothing, so the next launch shows "用户隐私协议" again.

While here, the titles go through setTitle. ExitDialog probably inherits that from Dialog, so it sets the window title rather than the layout's tv_title text. I'll switch both calls to ExitDialog's tvTitle so the text lands in tv_title. I still need to check that ExitDialog exposes tvTitle and that it writes to tv_title.

Tests should check several things under Robolectric. On first launch the dialog titled "用户隐私协议" appears. Tapping the 《隐私政策》 span opens WebActivity and does not set GUIDE_DATA. Confirming sets the flag and, after about 1.5 s, leads to LoginActivity with the splash finishing. Refusing twice finishes the splash with the flag still false, and a fresh launch shows the terms again. Agreeing at the second prompt sets the flag and reaches login. Later launches should route on whether a stored user exists.